The comment-submit classes on the light-learn details screen are hard to read. In the completion callback, the field holding the submit listener has an unclear name, this$0, which says nothing about what it refers to. It appears in almost every line of onSuccess and onFailure. The @Override annotations also carry trailing comments that repeat the interface's full package path. I want clear, descriptive names and no redundant annotation comments, so the success and failure paths can be reviewed at a glance. Runtime behaviour must stay exactly as it is.

CommentSubmitCallback implements YQILightLearnCallback for a posted comment. It keeps one final field, the CommentSubmitListener that created it, and reaches everything through that field: the dialog, the activity, the type, the targetId, the position and the itemView.

On success it does the following. It dismisses the dialog, hides the loading indicator, and cancels countDownHelper if there is one. It shows the published toast at gravity 17 and tracks the comment. For type 1, it reads the reply adapter and the reply view from tags on the item view and posts a ShowReplyRunnable. For other types with a non-null body, it scrolls to position 1, flags the body for animation, and adds it to commentAdapter at index 0.

On failure it hides loading and cancels the countdown. Code 663 shows the violation toast and leaves the dialog open. Code 690 dismisses the dialog, shows the message, and returns before setSubmitting(false). Any other code shows the message. A null error only re-enables submitting.

The logic is fine. The problem is the field name this$0. It tells a reader nothing and it repeats on nearly every line, so the conditions are buried. I'm renaming it to submitListener, which matches its type and its role. The @Override annotations carry comments that name the interface's package. They add nothing the implements clause doesn't already say, so I'm dropping the comments and keeping the annotations.

I considered a larger restructure. One option is caching submitListener.activity in a local variable at the top of each method. Another is replacing 17, 663 and 690 with named constants, or folding the callback into its listener. Each of those changes more than naming and makes the result harder to check line by line against the current behaviour. A plain rename keeps every statement in the same order with the same conditions, so equivalence is obvious. The existing comments already explain the magic numbers.

The field is package-private, so other classes could read it directly. I need to search the package for any reference to this$0 through a CommentSubmitCallback. ShowReplyRunnable takes the callback as a constructor argument, but its run method only uses the reply view, the adapter and the body, so it shouldn't break.

For consistency, the sibling classes get the same treatment. RequestCancelListener's listener field becomes submitListener. ShowReplyRunnable's fields become callback, replyView, replyListAdapter and responseBody, with constructor parameters named to match. CommentSubmitListener's constructor parameters become activity, dialog, type, targetId, position and itemView instead of i, i2 and i3. That last one matters because the three ints can be swapped and still compile. DeleteConfirmListener's field becomes actions. It still reads val$comment from CommentMoreActions, and that name probably needs a look separately. I'll leave it for now because renaming it reaches into another class.

No behaviour should change, so a test should pin down the current contract. After a 690 failure, the dialog is dismissed and setSubmitting(false) is not called. After a 663 failure, the dialog stays open and submitting is re-enabled. A null error only re-enables submitting. A success cancels a non-null countDownHelper and tolerates a null one. A success with type 1 and a present adapter and body posts the reply. A success of another type with a non-null body inserts it at index 0 with the animation flag set. Running that before and after the rename confirms nothing moved.